The code that hides and restores the in-level HUD while the arcade result screen clears uses a flag whose name does not say what it does. The fade overlay beside it is toggled through a visibility flag. Freeing result-screen sprites is also named as if the sprites went back into a reuse pool. I want both operations named for what they actually do, so teardown and overlay code reads consistently and is not misread.

In ArcadeGamePlay, starting the clear sets the game level's hud.active to false. It also turns off fade.visible and drives the overlay and HUD sprite alpha. When gainVelocity.amount drops to 0 or below, it sets clearing back to false, shows fade again and sets hud.active back to true. PlayState.resetSession does the same pairing of hud.active with fade.visible. So the HUD flag only controls whether the HUD is drawn, and "active" suggests it also stops updates. I am renaming the HUD member to visible so it matches fade.visible. I am not adding an alias, because two names for one flag could drift apart. The result-screen teardown calls recycle() on scoreFill, each of the three stars and canvasSprite, then nulls them. The comment says the static ScoreStarBar bitmaps stay loaded. So this call probably just releases the sprite's own resources, and release() names that more honestly.

Both are renames, so every caller across the project has to move with them. PlayState is one; the HUD class, the sprite type and any other callers still need a check. Behaviour must not change. A test should pin down that the HUD is hidden while clearing and shown again once gainVelocity.amount reaches zero. It should also check that disposing the result screen leaves the static bitmaps loaded, so a later initialize still skips reloading them.